The map code's capability checks (which layers need a permission, which are blocked, which support wind particles) sit in a helper named after zoom levels. The values these checks receive are really map layer types, and the wind-particle check goes by several different names across the code. Readers of the map progress card and the layer windows cannot tell what a check is testing. The helper and its call sites should say plainly that they answer questions about layer capabilities. Every view must keep exactly its current behaviour.

In the progress card, `changePermissionViewShow` bails out unless `ZoomLevels.isPermissionLayer` accepts `MapDataService.getInstance().currentZoomLevel`. The layer-change handler calls that same predicate with `layerChangeModel.layerType`, and the loading code tells every event listener `onLoadingChanged(ZoomLevels.isBlocked(mapLayer))`. Because one predicate gets both the "current zoom level" and a layer type, the argument is plainly a layer identifier. The helper's name hides that. Elsewhere, wind support is asked through `isFeatureEnabled`, `isZoomLevelEnabled` and `isWindParticleSupported`, which makes the confusion worse.

I'm renaming the helper object to `LayerCapabilities` rather than adding a new facade that delegates to `ZoomLevels`. A facade would leave two names for the same predicates, which is the problem I'm trying to fix. This file only needs its import and the three call sites updated. `isPermissionLayer` and `isBlocked` keep their names and their arguments, so the permission branch, the VIP fallback and the value sent to `onLoadingChanged` should all stay the same. `MapDataService.currentZoomLevel` keeps its name here. Renaming it would spread much further, so that can wait.

Other callers move over at the same time. The layer windows, wind render presenter, typhoon presenter and map progress view switch to the new name, and the wind checks, except the wind render presenter's `supportsWind`, settle on `isWindParticleSupported`. Before merging those, I still need to confirm that `isFeatureEnabled` and `isZoomLevelEnabled` accepted the same layer set as `isWindParticleSupported`. If they didn't, the switch would change behaviour. A test should pin down that `isPermissionLayer`, `isBlocked` and the wind predicate return the same results for each layer type as before.